The NPS field view's members injector has two setters whose names do not match what they assign. injectPresenter sets the NPS wrapper, and injectRepository sets the layout binding. Comments have to warn readers about this. The setters should be named for the fields they assign, so that injection code reads correctly.

Right now NpsFieldViewMembersInjector has two misnamed static setters. injectPresenter takes an NpsSliderBinder and assigns instance.uxFormNpsWrapper. injectRepository takes an NpsFormBinding and assigns instance.uxFormNpsLayoutBinding. Each one carries a doc comment saying it assigns a field "whatever the method name says". That comment admits the names are wrong. In SdkComponent the NPS field view's injection calls these two right after the SurveyMembersInjector calls, and SurveyMembersInjector has its own injectPresenter. So the two "presenter" calls sit only one line apart and look as if they set the same thing.

I'll rename them after their target fields, injectUxFormNpsWrapper and injectUxFormNpsLayoutBinding. Then the comments can go. The bodies and parameter types stay as they are. Keeping the misleading names and improving the comments would leave the call sites confusing, so renaming is the better choice. In SdkComponent I update the two calls and keep the same arguments, sliderBinderProvider.get() and binding. Any other callers of the old names still need a look. A test should check that after injection, uxFormNpsWrapper holds the slider binder and uxFormNpsLayoutBinding holds the form binding.